When a page is shared through WeChat, the OAuth authorize link carries the page URL unencoded in redirect_uri. If that URL has its own query string or fragment, the link breaks and the recipient lands somewhere wrong. The share link should return them to the exact page.

In ShareUtil, onResourceReady builds the WeChat authorize link by string concatenation, with the raw url pasted straight after "&redirect_uri=". Any '&', '?', '=' or '#' inside that url is then read as part of the outer authorize URL. The page's own parameters turn into stray top-level parameters, and a '#' cuts the link short before "&response_type=code&scope=snsapi_userinfo&state=1#wechat_redirect". Percent-encoding only the url value keeps it as one opaque parameter value. I'll use Uri.encode, since android.net.Uri is already available in Android code and only needs an import. I'm leaving the rest of the string alone: the appid, scope, state and the trailing #wechat_redirect have to stay literal.

The same concatenation exists in the other ShareUtil, where it builds shareUrl for the mini-program object's webpageUrl, so that one needs the identical fix. A url that is already percent-encoded before it reaches ShareUtil would get encoded twice, so the callers probably need a look. A test should check that a url containing '?', '&' and '#' ends up as a single encoded redirect_uri value, and that the fixed suffix stays unchanged.